The draw result dialog does not show the draw outcome properly. It inflates the generic user layout, the prize image never loads, and the win amount, cost and serial number either stay blank or land in the wrong text slots. It should use its own layout and show the image, the content label, the serial number, and the win and cost (each followed by the currency symbol) in their intended places.

Right now `DrawResultDialog` passes `R.layout.base_user` to `BaseBottomDialogFragment` and assigns `nickname`, `label`, `description`, `text` and `subtitle` straight onto the `BaseUserBinding` instance. The binding's constructor says it has zero observable fields and that its variables change only through the setters. Writing the public fields from Kotlin probably skips the dirty flags, so nothing rebinds. The mapping is also wrong: the image URL goes into `nickname`, the serial number into `description`, and the win into `text`, a variable that the binding is renaming to `imageUrl`. Its view fields are being renamed as well, to `imageIcon`, `nicknameView`, `descriptionView` and so on, and the click listener relies on `imageIcon`.

I want the dialog to inflate `R.layout.dialog_draw_result` and call the setters explicitly. `setImageUrl` gets the image, `setLabel` the content, `setSubtitle` the serial number, `setNickname` the win plus `g_r_symbol`, and `setDescription` the cost plus `g_r_symbol`. The `getBinding` helper is moving from an extension on `View` to a call that takes the view, as in `LiveRoomRankFragment`, so I use that form here too. A null argument still renders as the text "null" next to the symbol, the same as today. The new layout still needs checking that it declares these five variables and an `imageIcon` view. A test should open the dialog with known arguments and check that each view shows its value and that tapping the icon reaches `GameViewClickListener` with index 2.